The balance screen, Saldo, is written against names nobody can read or check. It extends a class called `k`, builds its request from a class `i`, overrides a method `j()`, and calls `a(...)`, `c(true)` and `a()` on the action bar, Firebase and the auth object. These do not line up with the public AppCompat, Volley and Firebase APIs the project depends on. Reviewers cannot tell what the screen does, and it is unclear whether the request parameters or logout behave as intended. Please make the screen use the libraries' documented classes and methods, with its behaviour unchanged.

Today Saldo extends `k` and sets up its toolbar through `supportActionBar!!.a("Saldo")` and `c(true)`. It reads a token through `FirebaseInstanceId.j().a().a(this)` and builds its POST to the cek_akun_aktif endpoint by subclassing `i(1, url, ...)`. It supplies `id_driver` by overriding `j()`, and it logs out with `auth!!.a()`. The `FirebaseAuth` and `FirebaseInstanceId` imports already name the real classes. The calls made on them, and the base classes, use short names whose meaning is unclear. Because of that the file does not state its intent, and it is hard to check against the libraries the project ships.

From context, each call has a documented counterpart. The activity base is `AppCompatActivity`, since the screen uses `setSupportActionBar` and `supportActionBar`. The action bar calls become `setTitle("Saldo")` and `setDisplayHomeAsUpEnabled(true)`. The Firebase chain becomes `getInstance().getInstanceId().addOnSuccessListener(this)` with `getToken()` on the result. The request base becomes Volley's `StringRequest`. Logout becomes `signOut()`.

The one that matters most for behaviour is the override. Volley builds a `StringRequest`'s default body from `getParams()`. An override with any other name is probably never called, so `id_driver` would not reach the server. Renaming it to `getParams()` is what makes the parameter map take effect. I am mapping names one to one and not reshaping the code, because the sibling activities are getting the same treatment. Pendapatan, RiwayatTransaksiEpay and MainActivity all move to `AppCompatActivity`, `StringRequest` and `Response` listeners, and keeping Saldo in step makes the set easy to review together.

I am leaving the rest alone. The `a.f.b.s.e_2` import stays as it is, because I have not yet confirmed what it maps to. The unused `newToken` also stays. Passing `this` to `addOnSuccessListener` keeps the listener tied to the activity's lifecycle, which matches what the current call appears to do. The logout path still clears the saved preferences and commits them before signing out, then shows "Berhasil Logout!" and opens `WelcomeLogin`.

A test should check that the request posts to the cek_akun_aktif URL with method 1 and that `getParams()` returns a map containing `id_driver` set to the stored id. It should check that the toolbar title is "Saldo" with the up button shown. It should also check that the logout path ends with FirebaseAuth signed out and `WelcomeLogin` started.